The around-advice closures for ScoreTask's String fields still call the old static helpers named write<Field> (writeTaskVersion and the like). ScoreTask's field-write helpers now use set<Field> names, so these closures have to call the current names or the build fails.

AidStringVoidClosure12 takes its saved state array as a ScoreTask at index 0, a String at index 1 and a JoinPoint at index 2. It passes them to the static ScoreTask.writeTaskVersion and returns null, since the call is void. Its own run arguments are never read. The helpers on ScoreTask are moving to set<Field> names, so writeTaskVersion becomes setTaskVersion. A call to the old name would no longer resolve. I could keep write* aliases on ScoreTask, but that leaves two names for every helper. The cleaner fix is to rename the call site and the class comment that names the method.

The same one-name swap applies to the sibling closures: 2, 3, 4, 5, 6, 7, 8, 9, 10 and 11, for icon, accomplish, status, msg, type, coinDesc, pointDesc, updateTime, taskDesc and taskId. The casts, the index order and the null return stay the same. Other callers of the write* names probably exist and still need a check. A test should build the closure with a state array, call run, and check that the task version field is set on the ScoreTask and that the result is null. It should also confirm that a null String in state is passed through.